In the station live train list, the expected arrival and departure times sometimes show in the red delay colour even though the train is on time. This happens after scrolling past a delayed train. On-time trains should always show the normal text colour, so riders aren't misled about delays.

In onBindViewHolder, when the expected arrival differs from the scheduled one, EXPARR's colour is set to #FFFF6969. EXPDEP gets the same treatment for departures. When the times match, only the text is set and the colour is left alone. RecyclerView reuses holders, so a row that once showed a delayed train keeps the red colour when it is later bound to an on-time train. The fix is to set the colour in the on-time branch too. Rather than hard-coding a colour, I take it from the matching scheduled view with SCHARR.getTextColors() and SCHDEP.getTextColors(). That keeps the row consistent with whatever style the layout gives the scheduled columns. It also keeps any state list intact.

A test should build the adapter with a delayed train followed by an on-time one. It should create one holder and record EXPARR's starting colour. Binding the delayed train should make EXPDEP differ from that colour. Rebinding the same holder to the on-time train should bring both EXPARR and EXPDEP back to the starting colour.